The view-binding classes find child views through an unclear helper, `m_2.A`, imported from `androidx.activity`, and cast each result by hand. This lookup is not part of the view-binding API. Bindings should use the standard view-binding lookup so they stay readable and maintainable and do not depend on that odd entry point.

Right now `ItemVipChannelBinding.bind` and the sibling bindings call `m_2.A(rootView, id)` for each child and apply an explicit cast, such as `(ImageView)` or `(TextView)`. The `channel_check` case needs no cast because its field is plain `View`. The labelled `missingId` block assigns `id` before each lookup and breaks out on the first null. The helper's name and package say nothing about what it does. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. Its generic return type lets me drop the manual casts, and the assignment still compiles for `View`, `ImageView` and `TextView`.

The null-check and break flow stays exactly as it is, so a missing ID still reports the first failing ID. A view of the wrong class still fails with a ClassCastException and does not take the missing-ID path. The comments in the other bindings describe this, and the change should keep them true. Every binding that imports `m_2` needs the same swap, and the build probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking `channel_name` throws with that ID's resource name.